When the image gallery fragment's view is rebuilt, for example after a configuration change or coming back from the back stack, the image fails to load. The host is prefixed onto the already-prefixed path, which gives a broken address. Each rebuild should load the same image address.

In onActivityCreated the fragment checks that imageUrl is non-empty and then writes DataHolder.mainUrl + imageUrl back into the imageUrl field before passing it to AQuery. The fragment instance survives when its view is recreated, so the field keeps the full address. On the next onActivityCreated the host is prepended again, and the request goes to a doubled host string. The fix is to leave the field holding only the relative path and build the full address in a local variable that goes to image(). That is simpler than detecting an existing host prefix, which would break if mainUrl changes scheme.

The empty and null checks stay as they are. The same prepend pattern probably exists in other fragments and still needs a look. A test should create the view twice on one instance and check that the loaded URL is mainUrl plus the path both times.